The conversation follow-ups list breaks when a follow-up has no lead CRM id: the row cannot be displayed. Such follow-ups should render normally, with the lead id text left blank. Follow-ups that do have an id should still show it as before, e.g. "#1024".

In the follow-ups adapter, the lead id label is built by calling `df.format` on `followupItem.leadCrmId?.toDouble()`, where `df` is a `DecimalFormat("#")`. Because the argument is nullable, Kotlin probably resolves this to the `Format.format(Object)` overload. That method throws `IllegalArgumentException` when passed null, since null is not a Number. So any follow-up whose `leadCrmId` is null fails during binding instead of showing a row.

I'll format only when a value is present, using `?.let`, and set `textLeadId.text` to an empty string when it is absent. Another choice would be a default like 0, but that would show a misleading "#0", so blank is more honest. Hiding the view is also possible, but it could shift the row layout, so I'm keeping the change to the text. The formatting for real ids is unchanged. A test should check two cases: a null `leadCrmId` gives empty text without throwing, and an id such as 1024.0 still gives "#1024".